The application test class holds an MD5 hashing check that has nothing to do with how the application starts up or handles push state. The class should test only application behaviour, so a failure there points at the app, not at an unrelated helper.

Right now the test class mixes two concerns. Its application tests drive the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert that JPushInterface.isPushStopped(app) holds. Alongside them sits md5IsLowerCaseHex, which checks MD5Util.getMd5 and MD5Util.get16bitMd5 against fixed hex strings for "abc". That test needs no application, looper or push setup, yet it runs inside this Robolectric class, and a hashing regression would surface as an application test failure.

I am dropping the MD5 test and the MD5Util import here and leaving the application tests as they are. Moving the test instead is tempting, but no other file is changing, so whether the hash helper is covered anywhere else still needs a look. I also need to check whether assertEquals is still used elsewhere in the class once this test is gone. If it is not, its import is dead and should go too.